Typing a single "0" into the hour, minute or second field of the time picker is not taken as zero. It is handled as if the field were empty, so the user cannot enter 0 for that unit. A lone "0" should mean 0.

For the hour, min and sec strings, the delegate removes one leading "0" before parsing, so "07" becomes "7". It then checks TextUtils.isEmpty again before parsing. When the whole input is "0", removing that character leaves an empty string. The second isEmpty check then skips parsing, and a value the user typed is quietly ignored. The same pattern appears in all three fields, so all three need the same fix.

I will only drop the leading zero when the string is longer than one character. A bare "0" then reaches the parse as zero. "07" still becomes "7", and "00" becomes "0", which is still valid. I could remove the stripping and rely on integer parsing, which probably accepts leading zeros anyway. But keeping the existing shape is the smaller and safer change, and the inner isEmpty guard can stay as it is. Tests should check that entering "0" in each field gives 0, and that "07" and "00" give 7 and 0.